The amount-verification screen handles server and network failures badly. When the request that resets verification ("clear" / again-certify) gets a response, the screen treats it as a success whatever the server says. It resets the verified state and the remaining-attempt counter even when the server rejects the request. Network errors and unparseable responses in this flow are swallowed with no feedback, so the user taps and nothing happens. The locally stored remaining-attempt count can also drift from what the server reports. The user should see a clear message on every failure, and local state should change only when the server confirms success.

Right now the onResponse callback of the clear/again-certify request only logs the body. It then sets MyApplication.businessVerified to 0 and writes 3 into "getVerifyCount" in SpUtils, without checking the response. Every onError callback in this activity is empty, and the JSONException catches in the verify-amount submit paths are empty too. The getVerifyCount request parses "obj" with Integer.parseInt and computes count as 3 minus that value. It only updates the UI and never saves count, so the stored "getVerifyCount" keeps whatever was last written, such as the 3 set after a reset. A non-numeric "obj" also throws NumberFormatException, which the JSONException-only catch does not handle. That probably crashes inside the callback.

For the clear request, I'll parse the body as a JSONObject and read "code" with a default of 0. If it is non-zero, I show the server's "msg" and return before touching businessVerified or the counter. A parse failure shows a generic "数据解析失败" toast and also returns. Defaulting to 0 means a response without a code field still counts as success. That keeps current behaviour for such responses, but I should check that the backend really returns code 0 on success. In getVerifyCount I'll write the computed count to SpUtils, so the server is the source of truth. I'll widen the catch to include NumberFormatException and show "获取剩余验证次数失败". The onError callbacks of the clear and submit requests get a "网络异常，请稍后重试" toast, and the empty JSON catches get a print and the parse-failure toast. I'm keeping the toast approach instead of a dialog so this matches how the rest of the screen reports errors.

Tests should pin down four things. A non-zero code leaves businessVerified and the stored count untouched and shows msg. A malformed body shows the parse toast without crashing. A non-numeric "obj" no longer throws. The stored count equals 3 minus "obj" after a successful count fetch.